Resuming intercepted calls misbehaves in several ways. If the saved call list is empty or has been cleared, resuming the latest call crashes instead of doing nothing. When a resumed TRTC call decides whether to ring again, the check for the call's age disagrees with the timeout values, so the ring-window decision is wrong. Tapping a missed or intercepted call notification can also open the wrong call, because all such notifications share the same pending intent data. Resuming should be harmless on an empty list, ring only inside the real timeout, and each notification should open its own call.

Today `resumeLatestCall` reads `interceptedCalls.size()` and calls `get(size - 1)` right away. Its comment puts the burden on callers to check that the list is not empty. That is fragile: the list can be cleared between a caller's check and this call, and a null list would throw before the size is even read. I will make the method guard itself, returning early when `interceptedCalls` is null or empty, and update the comment to say so. Checking inside the method is better than adding checks at every call site, because those checks can go stale.

In the TRTC branch, the elapsed time is `System.currentTimeMillis() / 1000 - callModel.callDate`, which is in seconds, since `callDate` is probably an epoch-seconds value. It is compared directly against `fastDialTimeout` and `ringTimeout`. The fix multiplies the elapsed seconds by 1000 before comparing, so these timeouts are probably in milliseconds. I need to confirm that against where they are defined and how the other call paths use them. If they really are seconds, this change would be wrong. Converting the elapsed time, rather than the timeouts, leaves the shared fields alone in case anything else relies on their units. I use a `long` multiplier so the product does not overflow.

Both notification builders create their `PendingIntent` with request code 0 and flags 0. Android therefore treats every such intent as the same one, and the first set of extras wins. Tapping a later notification then reopens an older call. I will pass a per-call request code, `callId` in one builder and `callModel.aVRoomID` in the other, together with `FLAG_UPDATE_CURRENT`, so each call gets its own intent with current extras. I still need to check that both identifiers are ints, and whether the project targets an SDK level that also requires an explicit mutability flag.

A test should pin down three things. `resumeLatestCall` must not throw on an empty or null list. A call just inside or just outside each timeout should ring or stay silent as expected. Two notifications for different calls must deliver their own extras when tapped.